The casino service interface cannot be read. Its HTTP annotations and return type carry short, unclear names such as `e`, `i_2`, `m_2`, `q_2` and `x`, and its imports are packages like `u.z` and `m.c`. Nobody reviewing it can tell which calls are GETs and which is a POST, which ones send the public marker header, or that every call returns an RxJava single. The interface should use the standard Retrofit annotations and RxJava types by their real names, with the endpoints and behaviour left as they are. That way the code can be maintained, and it matches the other service interfaces in the project.

At present `CasinoService` declares five endpoints. `getGameCollection`, `startGame`, `getLastPlayed` and `getMostPopular` are marked with `e`. `getGamesToResume` alone is marked with `m_2`, and the doc comment says only that it is "annotated with m_2", which tells a reader nothing. Three of the calls carry `i_2("isPublic: true;")`. The path placeholders in `startGame` are bound with `q_2`, and every call returns `x<...>`. The repository calls `.b { }` on these results and builds the service with `retrofit.a(...)` on an `s_2`. Together these make it clear that `e` is GET, `m_2` is POST, `i_2` is Headers, `q_2` is Path, `x` is `Single`, and `s_2` is `Retrofit`. The newer service interfaces in the project already use `retrofit2.http` and `io.reactivex.Single` directly.

My plan is to keep each endpoint exactly as it is: the same path strings, the same verb, the same header only on the three public calls, and the same placeholder names. I am only swapping in the proper imports and names. I will also reword the doc comment so it says the resume call is a POST. Changing any path, the set of headers, or the verb would change behaviour, so none of that moves.

`CasinoRepository` has to change along with this. Its constructor takes `Retrofit`, it uses `create` instead of `a`, the return types become `Single`, and `.b` becomes `.map`. The labelled `return@b` also has to become `return@map`, or it won't compile. Other callers of these types probably need the same treatment and still need a look. A test should pin down the behaviour that must not move. Using a mock server, it should check that `getGamesToResume` sends a POST and the other four send GETs. It should check that the `isPublic` header goes out only on the collection, start-game and most-popular calls. It should also check that `startGame` fills both path segments in the order mode, then id.